The pattern-reset flow confirms the user through an account on the device, but it accepts any account whose name looks like an e-mail address, whatever its type. Only a Google account should be offered, because an account of another type, named after any address, does not show that the user owns the device.

Right now confirmGoogleAccount asks the AccountManager for every account with getAccounts(). It then takes the first one whose name matches Patterns.EMAIL_ADDRESS, sets hasGoogleAccount and stops the loop after starting the confirmation. The name pattern is the only test, so any account type that lets the user pick an e-mail-shaped name can be chosen. The variable name and the method name both assume a Google account that the code never checks for. I could test account.type inside the loop, but asking the manager with getAccountsByType("com.google") says the same thing more directly and keeps the loop as it is.

I keep the e-mail match and the stop-after-first behaviour. The comment above the loop needs rewording, since the name pattern is no longer the only test. A device with only non-Google accounts now leaves hasGoogleAccount false, so whatever handles that case must still make sense for it. Whether the permission or other setup changes elsewhere still needs a look. A test should pin down two cases. With an e-mail-named account of another type listed before a Google account, the Google one is confirmed. With no Google account, nothing is confirmed.